The payment method list screen has no way to recover or act. When loading the stored payment methods fails, the user sees the error item but cannot load the list again without leaving the screen. In edit mode a method can be selected, but nothing deletes it at the payment service. The view model also still uses the old payment model, item and error types, which no longer match the reworked domain layer and list items. The screen should offer a retry after a failure and a delete for the selected method, with loading and errors shown as before.

Today both `paymentMethods` and `isLoading` subscribe to `getPaymentMethodListUseCase.execute(null)` once, when the view model is built. Nothing can restart that flow, so after an error the combine keeps placing the `ErrorItem` above whatever items exist until the view model is gone. `deletePaymentMethodByIdUseCase` is injected but never called. The selection in `paymentMethodIdState` and the action mode are kept in the SavedStateHandle, but no action uses them. The error path also looks odd: `errorState` starts as `Event.EMPTY`, and an exception is stored through `compareAndSet(expect = null, ...)`. If `EMPTY` is a real object rather than null, which seems likely, that compare never matches and list errors never reach `errorState`.

For retry I want to restart the upstream flow, not add a second source. A `MutableStateFlow(0)` counter with `flatMapLatest` over the use case does this. The initial 0 starts the first load, and each increment cancels the old subscription and starts a new one. Because a StateFlow drops equal values, an increment is a real change and always emits. I wire it into both `paymentMethods` and the `isLoading` stream so the loading indicator follows the new load. `flatMapLatest` is an experimental coroutines API, so I should check whether the module needs an opt-in.

Delete needs the selected id. If `paymentMethodIdState.value` is null it returns at once. Otherwise it launches in `viewModelScope` on `computeContext` plus `errorHandler`, so `computeContext` becomes a property. It sets `refreshTrigger` to true, which `isLoading` already ORs in. It then calls the suspend use case, clears the flag and leaves action mode through `setActionMode(false)`. If the call throws, `errorHandler` reports the error into `errorState` and also resets `refreshTrigger`, otherwise the spinner would stay on. On failure action mode stays active, which leaves the selection in place for another try. I still need to check whether the list flow from the use case updates by itself after a delete. If it does not, the list could show a deleted method until the next reload.

The rest is moving to the new domain types. `AgreementsPayment` becomes `PaymentMethod`, with `id` in place of `paymentId`. The appearance use case is now an `invoke` operator returning `PaymentAppearance` with `subHeadline` and `externalProviders`. The list items become `PaymentMethodListItem.PaymentMethod`, with `subtitleText`, `drawableResId` and `preferenceLabels`, plus `Empty`, and `ErrorItem(throwable = ...)`. `ExceptionHandler.shouldHandle` becomes `ExceptionHandling.shouldNotify`. Errors now live in a `MutableStateFlow<AuthResult<out Throwable>>` starting at `AuthResult.IDLE`. The "don't overwrite a pending error" rule becomes a check on `hasContent`, and `ErrorReporter.report` is replaced by `reportError`. The results are read with `dataOrNull()` and `errorOrNull()`. `ResultEquality` in `isLoading` now takes the `PaymentMethod` type arguments. A public `setError` lets the screen push an error it meets itself. `paymentMethodIdState` and `isLoadingState` become public, probably so the fragment can observe the selection and action mode directly. The fragment, the adapter and `PaymentRegistrationViewModel` are moving to the same types, so I need to keep them consistent.

The edge cases are these. A reload while an error is still pending must not replace it. The empty placeholder must appear only when loading has finished with no error and no items. Delete with no selection must do nothing. Two quick retries must leave only the latest subscription active.

Tests should pin down several things. Retry makes the use case run again, and a success after a failure removes the `ErrorItem`. `isLoading` is true while a delete runs, and false after it succeeds or fails. A successful delete passes the selected id and leaves action mode. A failed delete lands in `errorStateAlias`. Deleting with no selection never calls the use case. A second list error does not overwrite an error that is still pending.